The key and value types behind Node, EntryMap and their tests carry opaque names, i_2 and l_2, so call sites and test code do not say what they hold. They should have names that say they are an entry's key and value, with behaviour unchanged.

Today Node's constructor takes an i_2 key and an l_2 value, and EntryMap's findEntry and getValue take an i_2. The tests in the same package build nodes with new i_2() and new l_2(). NodeTest checks several things: equality and hashCode over the key and value pair, inequality when either the key or the value differs, and that setValue throws UnsupportedOperationException. Nothing about the semantics is wrong. The only problem is that the names say nothing, which makes the signatures hard to read.

I am renaming the types to EntryKey and EntryValue, keeping them in androidx.lifecycle. I am not adding wrappers or aliases around the old names, because a clean rename keeps a single vocabulary. Every import and reference has to move: Node, EntryMap, NodeTest, DirectionalIteratorTest, ForwardIteratorTest, and probably other users I still need to look for. NodeTest should keep asserting exactly the same equality, hashCode and setValue behaviour under the new names, so that the rename is shown to change nothing.